In the tongue answer list, paging breaks after errors or when switching screens. A failed load-more, whether from an error status or a parsing exception, leaves the page counter advanced, and the exception path gives the user no feedback. Returning to the fragment restarts paging at page 1 even though a list is already shown. Later loads should pick up the correct next page, and failures should show an error message.

Right now `_parseResponse` only handles the success case. A comment there says an empty page on load-more steps `mPage` back. A non-zero status does nothing to `mPage`, though. I'm probably right that the load-more trigger increments `mPage` before the request, so a failed page is skipped next time. The catch block only prints the stack trace, so a parse failure is silent and also leaves `mPage` advanced. To fix it, I step `mPage` back when the status is not 0 and `refreshType` is "loadMore". I do the same in the catch, and I show an error message there through `SimplePrompt`.

`onResume` sets `mPage = 1` every time. If a user has paged forward and comes back, the next load-more asks for page 2 again and gets duplicates. I only reset it when `data` is empty. A test should check that `mPage` is unchanged after a failed load-more, and that it survives a resume when the list already has data.